The promotion tabs decide which promotions to list through an abstract method named just `a`, which says nothing about its purpose. Readers of the base fragment and its three subclasses must open each implementation to understand it. It should carry a name that states what it decides.

Today `PromotionsFragment` declares `protected abstract boolean a(Promotion.Result)`. Once the promotions list has loaded, it runs each non-null result through `a(..)` and keeps the ones that return true. The class comment even says "the ones a(..) keeps", which reads oddly. The three tabs override it: `AllPromotionsFragment` returns true, `OngoingPromotionsFragment` matches status "Em andamento" ignoring case, and `EndedPromotionsFragment` takes the negation. The behaviour is fine. Only the name hides the intent.

I'm renaming it to `accepts`, a predicate name that reads naturally at the call site, `result != null && accepts(result)`. I'm not turning it into an injected filter object, because subclass-per-tab is already the pattern here. The rename has to land in the abstract declaration, the filtering loop, the class comment and all three overrides at once, or the subclasses stop compiling. Any other subclasses elsewhere still need a look. Behaviour stays the same, so an existing test of which promotions each tab shows should still pass unchanged.